In DispatchTask, two dispatch branches (case 9 and case 11) still throw IllegalStateException("waits for its classes") instead of doing their work. Case 9 is the text-state update, and case 11 is the annotation action handler. Any path that reaches either branch crashes at runtime. Both branches should run their intended logic and return Unit.INSTANCE like the other cases do.

The bodies for case 9 and case 11 are already written, but they sit inside comment blocks. One note says case 9 waited on a 'void' type problem. The note on case 11 says p_2 could not be converted to o_2. While the bodies stay commented out, each branch just throws IllegalStateException. The types they depend on have probably been fixed in the other files, so the compile errors these notes describe should be gone. That needs checking. I also need to confirm that s4.o_2 and the value type that case 9 writes now line up with what the code expects.

The fix is to uncomment both bodies and delete the throw statements. I am not rewriting the logic. Case 9 casts receiver to x4.h0_2 and argument to r2.x0_2. It calls setValue only when b or c differs from the current value, so an identical value causes no write. Case 11 acts only on s4.o_2 actions and does nothing for any other action. Case 10 stays blocked for now because it still waits on c3_2, y1_2 and y_2. I would test three things. Case 9 should skip setValue when b and c match the current value and write when either differs. Case 11 should ignore actions that are not s4.o_2. Neither branch should throw anymore.